The amplifier remote screen sends bare numeric function ids such as 1, 106, 50 and 51 on its power, mute and volume buttons. Nobody can tell what a button sends without looking up the code table. The ids should be readable names, shared with the other controller screens.

In onClick, AmplifierControllerActivity maps each view id to sendPulseByFId with a literal: 1 for power, 106 for mute, 50 for volume up, 51 for volume down. The menu layout opens initExtraBoard instead of sending a pulse. The TV, set-top box, projector, smart box, DVD player, vacuum and radiator screens repeat the same literals. Power is 1 everywhere, and the comment in SmartBoxControllerActivity says so outright. So the meaning of each number lives only in the reader's memory, and a typo in one screen would go unnoticed.

I'll switch every screen to one shared set of named function-id constants rather than a per-activity table, so that each id is defined once. The values must stay exactly the same. That is the key check, since the infrared device only cares about the number. The names carry some history: volume down and mute are TV-prefixed while volume up is not. I keep them as they are rather than rename. A test should assert each constant's value, for example power = 1, volume up = 50, volume down = 51, mute = 106.